The click listener for the numerology section in the forecasting home does not match the fragment it reads from. It refers to a birth-date timestamp and a current calendar under names the fragment does not have. When the birth date or full name is missing, it only shows an alert, with a callback type that does not fit. Tapping the section should work again. With both details set, it should use the stored birth date and today's calendar. With either one missing, the user should get a dialog where they can supply the missing detail, not a dead-end alert.

Right now the listener checks forecastingHome.birthDateTimestamp against 0L. It then builds PeriodsOfYear from forecastingHome.currentCalendar, the full name and birthCalendar. The Kotlin fragment's properties are actually birthDate and todayCalendar, so these references have to be renamed. The fragment also has to expose birthDate, todayCalendar, birthCalendar and fullName as plain fields with @JvmField, so this Java listener and ForecastCardClickListener can read them directly. ForecastCardClickListener needs the same birthDate rename and its own properly named action classes. The guard logic stays as it is. A zero birthDate, or a null or empty fullName, falls through to the fallback dialog.

For that fallback I am switching from DialogHelper.showAlert to DialogHelper.showInputDialog, with an action that probably updates the fragment's full name from the text entered. I prefer this to keeping a bare alert, because the user can fix the missing detail in place. I still need to check what the action does when only the birth date is missing. A test should pin down both paths. With both details saved, a tap should produce periods computed from today's calendar. With either detail absent, the input dialog should appear with the "birthdate and full name are required" message.